The error dialog fragment in the availability package is built on our own lib.fragment.app base classes, not on the AndroidX fragment library. So it cannot be handed an AndroidX FragmentManager from an AndroidX activity, and it carries duplicated show/dismiss bookkeeping. It should be a standard AndroidX DialogFragment that still shows the given dialog and forwards its cancellation, so it works with ordinary AndroidX fragment managers.

Right now ErrorDialogFragment extends BaseDialogFragment and overrides show(BaseFragmentManager, String). Before adding itself in a transaction, it resets the base class's dismissed and shownByMe fields. In onCreateDialog, when no dialog is set, it writes the protected showsDialog field directly, so the fragment does not try to display a null dialog. All of that depends on internals of our fragment library. I want the class on androidx.fragment.app.DialogFragment, using FragmentManager and FragmentTransaction.

The show override stays: it still begins a transaction, adds this with the tag, and commits. The manual flag resets go away, because AndroidX DialogFragment keeps those fields private and I won't reach into them. The showsDialog write becomes setShowsDialog(false), the public way to do the same thing. I keep the override and don't fall back to the inherited show, so the add-and-commit path stays explicit.

Callers that pass a BaseFragmentManager, or that subclass or compare against BaseDialogFragment, need a look, because the signature changes. The activities that show this fragment probably have to be AndroidX ones.

A test should show the fragment with a dialog and check that a cancel reaches cancelListener. It should also show it with dialog left null and check that nothing is displayed and nothing crashes. A third case is calling show a second time on the same instance, since the old code reset its flags for a fresh show and the AndroidX DialogFragment's own handling of that case needs checking.